The library detail screen parses the lesson JSON a second time with its own Gson call, only to check whether the lesson has a start time. The parent playground detail activity already holds the parsed lesson. The screen should reuse that parsed lesson rather than parse the same string twice.

Right now LibraryDetailActivity reads the lesson string from the intent under kIntent_Lesson. It copies that string into kPlaygroundContent so PlaygroundDetailActivity can work from it, and after super.onCreate it builds a new Gson and parses the same string into a Lesson. The only use of that result is checking getStartTime() for null, which decides whether the time and check views are hidden. The parent already keeps its parsed lesson in mLesson, but the field is private, and that is why the subclass parses the string again.

I'll make mLesson protected in PlaygroundDetailActivity and have the subclass read getStartTime() from it. That lets me drop the Gson and Lesson imports and the temporary string. I'm assuming mLesson is an ExtLesson that exposes getStartTime() and is assigned during super.onCreate, before the check runs. That ordering still needs a look, because if mLesson is null at that point this throws, where before it never depended on the parent. A test should open a lesson with no start time and confirm the time and check views are gone. It should also open one with a start time and confirm they stay visible.